Saving a DominoDocument whose only edits are to JSON or XML content opened through the document does not persist those edits. Several JSON or XML attachments stored under the same field are also treated as one document, so opening a second attachment name hands back the first one's content. JSON written back to an item is encoded in the platform default charset but read back as UTF-8, so non-ASCII text can be corrupted on non-UTF-8 systems. Each field-and-attachment pair should be an independent document, XML/JSON-only edits should save, and JSON should round-trip unchanged on every platform.

Right now applyChanges returns early when there is no backend Document, and also when _changedFields is null or empty. The XML and JSON write-back comes after the two applyChangesToDoc passes in that method, so the early return skips it too. When someone opens a JSON or XML document through the data object, edits it, and changes no ordinary field, _changedFields is probably empty and the edits are dropped. I want only the missing document to stop the method. The two passes (MIME rich text first, then the other items) should run only when there are changed fields, and the XML/JSON writing should run regardless. I still need to confirm that the write-back skips read-only or unchanged entries, so an untouched document does not get rewritten needlessly.

The second cause is the lookup. loadJson calls findJson(fieldName, null) and loadXML calls findXML(fieldName, null), which throws away the attachment name. Their Javadoc even says the lookup ignores attachmentName. The result is that two attachments under one field share a single cached document, whichever was opened first. Passing attachmentName through makes the cache key the field plus the attachment. I have to check how findJson and findXML compare a null attachment name against a stored one. Callers that pass no attachment name should still get their single per-field document, and two different names under the same field must stay separate. The comments on both methods need to say the lookup uses both names.

The third cause is encoding. The JSON write path builds its OutputStreamWriter without a charset, and its own comment admits the mismatch with loadJson, which reads UTF-8. I will pass "UTF-8" explicitly rather than change the reader. UTF-8 is what loadJson already expects, and it keeps existing stored content readable wherever it was written as UTF-8. I should also check whether the MIME entity's declared content type names a charset that must agree with this.

Tests should cover four things. First, edit only a JSON document on a DominoDocument with no changed fields, save, and confirm the item holds the new content. Do the same for XML. Second, load two different attachment names under one field and confirm they return distinct objects with their own content. Third, round-trip a JSON string containing non-ASCII characters and check it comes back identical. Fourth, applyChanges with no backend document should still do nothing.